Several form tests repeat the same sequence: type a value into a field, press the submit button, check the toast. The login, sign-up and bank/UPI dialog tests each spell this out differently. We want one shared way to express an ordered list of validation checks, so these tests stay short and consistent.

Right now each test in LoginTest and BankAccountTest does the work itself. Some write out type/click/assertEquals triples by hand. The bank dialog already loops over a String[][] of {field name, value, toast}, resolving ids with getResources().getIdentifier. The sign-up test keeps steps and values in two parallel arrays and skips typing on the first step. That last shape is awkward. The bank loop's shape is clean, so I'll lift it into ServerTest next to type and click. It takes the view, the button id and the steps. Each step resolves its field name against the form's own context package, types the value unless the name is null, clicks, and checks that the latest toast equals the last element of the step. I'm using the form's context rather than root or launcher so that dialogs work too.

ServerTest needs the assertEquals import, and probably ShadowToast if it isn't there already. The callers get rewritten to use the helper. Sign-up's first step becomes {"edtname", "", ...} instead of a special case. The now-unused ShadowToast import goes from BankAccountTest. Each converted check list must still be followed by zero server calls, and it must still assert the same messages in the same order.